The code carries redundant boilerplate. It wraps varargs in explicit arrays, as in the animation helper `donghua` in MainActivity, and it casts results that need no cast. This adds noise and lint warnings. The code should be simplified to the plain forms, and behaviour must not change.

In `MainActivity.donghua`, the two `ObjectAnimator.ofFloat` calls pass `new float[]{0.5f, 1f}` explicitly, one for "scaleX" and one for "scaleY". Because `ofFloat` takes the values as varargs, writing the two floats directly compiles to the same array. It also reads the way the comment above the calls describes the animation, with both axes going from 0.5 to 1. The `AnimatorSet` that plays the two together stays as it is. This is only a cleanup with no change in behaviour, so I am not reworking the method in any other way.

The same cleanup applies to the adapters and `PayPop`. Since the generic `findViewById` infers its target type, the casts on the ViewHolder assignments and before `setVisibility` can go. This probably needs compileSdk 26 or later, which I still need to confirm. In `Login`, the local `MainActivity` variable is used only for a null check, so the cast and the local can be dropped. Nothing new needs a test. The project should still build cleanly, and the menu animation should run the same as before.